The app does not build. The physical-keyboard detection code compares against an `InputDevice` keyboard-type constant that the Android SDK does not define. Compilation stops there, and real external keyboards cannot be told apart from other input devices. It should compile and recognise full alphabetic hardware keyboards as intended.

`isKeyboardDevice` rejects null and virtual devices and rejects anything whose keyboard type is not the alphabetic one. It then accepts the device on API levels below 29, or when `isExternal()` is true. The second check uses the same comparison for non-virtual devices. When the device is null it falls back to "from keyboard source and not from mouse". Both comparisons name `KEYBOARD_TYPE_ALPHA`, which `InputDevice` does not have. The SDK's constant is `KEYBOARD_TYPE_ALPHABETIC`, alongside `NONE` and `NON_ALPHABETIC`, so javac fails on these lines.

I'll switch both sites to `KEYBOARD_TYPE_ALPHABETIC` and not hard-code its integer value, so the intent stays readable. The logic around it stays as it is. Other compile failures probably exist elsewhere in the project, for example layout-param names used without imports in the floating keyboard code, and those need fixing too. A test should pin down four things: an external alphabetic keyboard is accepted, and a non-alphabetic device such as a gamepad is rejected. A virtual device is also rejected, and the null-device path still excludes mouse-sourced BACK.